The rotating log file breaks in several ways. After the app restarts, new entries are written from the start instead of where logging left off. Non-ASCII text reads back garbled. A partial line from an earlier read can show up at the front of the next read. When a write wraps past the end, it can run past the size limit. Logs should survive restarts, wrap correctly and read back as written.

The file is a ring buffer whose first 4 bytes hold the current write position. When I open the `RandomAccessFile` I never read that header back into `writeOffset`, so after a restart writing starts from a default value and overwrites recent entries. I'll read the header on open, but only when the file has at least 4 bytes. I'll only trust the value if it is at least 4 and below `LOG_MAX_SIZE`. Otherwise I fall back to 4, so a fresh, truncated or corrupt file can't send writes outside the data area. The write loop has a related bug. After a chunk reaches the end, `writeOffset` wraps to 4, but `bytesLeft` is reset to `LOG_MAX_SIZE`. That allows 4 bytes more than actually fit, so it should become `LOG_MAX_SIZE - writeOffset`.

On the read side, `(char)buffer[i]` sign-extends bytes of 0x80 and above into odd chars. I'll mask with 0xFF, so each char holds exactly one byte, and turn each finished line back into bytes and decode it as a whole string. That way multi-byte characters come out intact. The decode probably uses the platform default charset, which needs to match how lines are written. `lineBuffer` also keeps leftover text between reads, so I'll clear it before each read. Tests should cover: reopening and continuing at the saved offset, a wrapping write staying inside `LOG_MAX_SIZE`, non-ASCII lines reading back unchanged, and two reads in a row giving the same result.